The popup classes override base popup hooks with short, unclear names like E() and q(), and the comments repeat them. That makes the code hard to read, and the overrides break if the base popup exposes readable lifecycle names. The popups should use the readable onCreate and dismiss names, and behave exactly as they do today.

PublicPop overrides E(), calls super.E(), and fills tv_title and tv_content. It wires tv_cancle to listener.cancel() and tv_sure to listener.onSure(), and each button then calls q(). A null listener just closes the popup. The ConfirmListener javadoc and the inline comments also name E() and q(). I want these to be onCreate() and dismiss(), probably matching the base popup's API. I am renaming the overrides rather than adding an alias for E() in the base class, because an alias would keep the unclear names in circulation. @Override will catch any name that no longer matches.

Each button must still call its listener before dismiss(). PrivacyPopup does it the other way round and calls dismiss() first, so I will not "fix" the order in either class. The same rename has to go through the other popups: onShow in PublicToastPop, onDismiss in RiskLevelPeriodsPop, and ShareImgPopup's own dismiss() override, which clears its handlers. A test should check that each button fires the right callback and then closes the popup, and that it still closes when the listener is null.